The Robolectric test helpers in AppTestSupport break under two conditions. When an earlier test ends before ButterKnife's delayed task re-enables clicks, later tests start with all debounced click listeners turned off. Their taps are then ignored, and they fail depending on test order. Separately, signing up a test user blocks on the repository's signup call. The repository delivers its answer on the main looper, so that blocking call can hang or fail. Every test should start with clicks working, and signUp should reliably return the created user.

Right now host() only registers the PicassoProvider and returns the server. signUp calls host(), then calls blockingFirst() on the UserRepository signUp observable, and saves the token and user info through PrefsUtils. There are two problems. First, ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After each click it clears the flag and posts a task to the main looper to set it again. If a test finishes while that task is still queued, the task is probably dropped when the looper is reset, so the static flag stays false for every test after it. Second, the repositories answer on the main looper. blockingFirst() blocks the test thread, which in Robolectric is that same looper, so the answer can never be delivered.

For the flag, the only handle I have is the private static field, so I'll use reflection in host() to set "enabled" back to true. If the field isn't found, I'll throw an AssertionError so the failure is loud rather than silent. host() is the natural place because every test's setup goes through it. For signup, I'll subscribe and store the emitted body in an AtomicReference, then use the existing waitFor helper to idle the looper until the value arrives. Calling waitFor assumes it drives the main looper while polling; that still needs a look.

Edge cases: if signup emits an error, subscribe has no error handler, so waitFor will probably end on its own timeout rather than hang. A test should click a view twice across separate tests, and should call signUp and check that the returned user and the saved token match the server's response.